The connection manager breaks down when traffic arrives or leaves in pieces. A frame whose header, option block or payload comes in several TCP segments is read short and parsed out of step. A send that fills the socket buffer part-way through a message is dropped with only part of it written, which corrupts the stream for the peer. The manager's liveness check also needs to show that its work loop is really still turning. Frames should arrive and leave whole. A peer that stalls mid-frame for about a second should be treated as a broken link rather than hanging the manager.

Today the receive path in the manager makes a single socketChannel.read into a freshly allocated buffer. It does this for the 5-byte header, then for the optLen option buffer, then for the dataLen data buffer. It only treats a negative return as a socket error. On a non-blocking channel one read can return fewer bytes than the buffer holds. The code then parses a partly filled header, or hands on a half-filled payload, and every later frame on that connection is misaligned. The send path loops while the buffer has remaining bytes, but it gives up on the first zero-byte write with "写缓冲区不可用". If that happens after some bytes have already gone out, the peer is left holding a fragment, and the next message lands in the middle of it.

For reads I want a small helper, readFully. It keeps reading until the buffer is full, returns -1 at end of stream, and returns 0 if the rest does not arrive within about a second: 100 waits of 10 ms parked with LockSupport.parkNanos. The wait counter is a total budget of empty reads and is not reset after progress. The three call sites keep their existing ret < 0 handling. I still need to check what they do with a 0 return, so that a timed-out frame does not get parsed as if it were whole. I use parkNanos rather than Thread.sleep so the helper does not need to deal with InterruptedException inside the read method. The cleaner alternative is to keep a partial-frame buffer per connection and resume it on the next selector wakeup. That would touch Connection's state and the whole dispatch path. A bounded blocking wait is a much smaller change, though it does stall the single manager thread for up to a second on a slow peer.

For writes I split the zero-return case. If nothing of this message has been written yet (buffer.position() == 0), the old behaviour stays: log and return false, so the message can be retried later. If part of it is already out, the rest has to follow. So I park 10 ms and retry up to 100 times. If the buffer stays full past that, I disconnect the connection, because a half-sent frame cannot be taken back.

Separately, keepLive should reflect whether the loop is alive. I stamp timestamp with System.currentTimeMillis() at the top of loop(). That way a manager thread that is stuck, for example in one of these new waits or elsewhere, shows up as stale. The waits are capped at about a second, so a healthy loop keeps refreshing the stamp. I still need to check keepLive's threshold to confirm a one-second stall stays inside it.

A test should log in through the cloud test harness and assert that ConnectionManager.instance().keepLive() is true afterwards. Ideally the tests should also cover a frame delivered in split segments being parsed correctly, and a partial write completing rather than being abandoned. The serial wrap-around check in Connection.judgeRecvSerial is a neighbouring fix with its own test: 0xfffe, 0xffff, 0 and 2 are accepted and 5 is rejected.